The chain classes that drive ad loading and showing each call the loader under different method names for the same thing. One file binds the chain with one name, another reads the loader's identity through getId, getLoaderId, getSummary or getLoadInfo, and failure is recorded through either markFailed or setFailReason. The same split exists for expiry checks, cleanup and the record handed to status reporting. This makes the loader's contract hard to follow and easy to misuse. I want every chain class to talk to the loader through one consistent set of names, with no change in what the chains do.

AdLoadChain2's show path takes the next loader, ties it to this chain, and checks whether it has run out of time or is already ready through TimedLoader.isLoaderReady. If either holds and there is no better candidate, it marks the loader failed with a reason and dispatches a 503 AdErrorInfo. Later branches compare a fixed loader with the next one and log both identities. If the cache is still valid, they send a status report with the loader's record. A loader that was already shown gets released, and one that was not gets cached again and re-requested through getController().dispatchRequest. The preload check near the end asks the same timeout question again.

The problem is the vocabulary, not the flow. The loader type is reached by several chains, and each uses its own names. Here it is bindChain, isTimeout, markFailed, getId, getRecord and release. WaterfallAdShow uses isAdReady and getLoaderId. ChainedAdLoader uses setFailReason, getSummary, getLoadInfo, getReportId and a loadSuccess field. AdLoadController goes through getAdSource().getSourceType() and getSourceId(). The loader side is being settled on setChain, isExpired, markLoadFailed, getName, getAdInfo, destroy, getAdSourceType, getAdId, isReady and loadSucceeded. Every caller has to move to those names together, or the project will not build.

I could leave the old names as thin forwarding methods on the loader and move callers over slowly. I prefer to rename at the call sites in one pass. Two live names for one action is exactly the confusion this is meant to remove, and the chains already show it, with ChainedAdLoader's setFailReason and the others' markFailed meaning the same thing. A second option is to have the chain reach into the loader's source object as AdLoadController does now. I reject that because it would tie every chain to the source type, while a direct accessor keeps that inside the loader.

The edge cases are semantic, not syntactic. In AdLoadChain2 the local is still named timeout but is now fed by isExpired, so I need to check that isExpired answers the same question isTimeout did. Otherwise the timeout-or-ready branch and the preload condition will flip. The same care applies to destroy versus release on a shown loader. Destroy must not do more than release did, such as pulling the loader out of a cache it is still in. getAdInfo must hand EventReporter3.sendStatusReport the same kind of object getRecord and getReportId did. getName changes only what appears in debug logs, so it is low risk. The log strings stay encoded and I leave them alone. I also leave the odd elapsed-time comparisons against large constants as they are, since they are unclear and outside this work.

Other callers of the loader, beyond the chains I know about, probably still use the old names and need a look. So do any subclasses that override release, markFailed or isTimeout, because an override under an old name would silently stop being called. Reflection or string-based lookups of these names, if there are any, would not be caught by the compiler.

The first test is that the whole project compiles. Beyond that, a test should pin down a few behaviours. An expired loader with no alternative must be marked failed and produce a 503 error. A shown loader must be destroyed rather than cached. A valid cached loader must trigger exactly one status report with its ad info and a re-request for its source id.